Across the app there is a lot of dead or redundant code: locals that are never read, casts that are no longer needed, and imports nobody uses. In the chart fragment, setupChart looks up two axis label strings that nothing ever uses. These leftovers should be cleaned up so the code is easier to read and produces fewer warnings, without changing any behavior.

Right now setupChart in ChartFragment calls getResources() and reads R.string.chart_time_axis and R.string.chart_price_axis into TIME_AXIS and PRICE_AXIS. Those two locals are probably never read anywhere else in the method, so they are dead. The Resources local exists only to feed them. I plan to delete those lines and the android.content.res.Resources import rather than wiring the labels into the chart. Wiring them in would change what the chart shows, and this is meant to be a cleanup only. I still need to confirm that nothing else in the file uses Resources. The string resources themselves may end up unused, so I should look at them, but I can leave them alone for now.

This belongs to a wider sweep. Other files get similar cleanup: redundant casts, temporaries folded into their call, a generic Iterator, and variable names that say what they hold. Behavior should not change. Testing here should just confirm the chart still renders with the same colors and axes.